The shared helper class for dp-to-px conversion, soft-keyboard handling, menu-icon and feedback checks, error toasts and activity-liveness checks carries the name `ActivityUtils2`. That name is unclear and hides what the class is for. Many screens call it: the red-packet send and balance screens, the mail search screen, search results and others. Rename the class to something that says it is the general app utility. Every caller should use the new name, and no behaviour should change, so the codebase stays readable and consistent.

In this send screen the class is used in four places. `dp2px` sets the one-dp page margin on the view pager. `hideSoftInput` runs when the last page is the guide page, and again in `onPause` when something has focus. `isMenuIconEnabled` decides whether `onCreateOptionsMenu` uses reflection on `MenuBuilder`. The class does nothing specific to activities, and the trailing "2" tells a reader nothing. That is the need: the name, not the behaviour.

I am doing a plain rename to `AppUtils` and keeping all method names and signatures, so each call site only changes its class prefix and import. I could also merge or rename methods along the way, since `dp2px` and `dipToPx` are both called from different screens. That would widen the change and could change rounding, so I leave it out. The mail search screen imports the class twice. I keep that as it is and only swap the name, because the rename alone should not mix in cleanup. Other callers, including the balance and search-more screens, need the same import and prefix swap. Probably more files do as well, so I will search the whole project for every remaining reference to the old name, including any reflection or string uses.

Nothing functional changes, so there is no new test logic. A compile of the whole project is the main check. Beyond that, existing screen tests should still show the one-dp divider, the keyboard hiding on pause and on the guide page, and the options menu icons when enabled.